The `Move` class stores a played card, its target, and the seat that played it in fields named `rowIndex`, `colIndex` and `depth`. These read like grid coordinates and say nothing about cards. In the same way, the message that carries a move calls its move field `card`, which looks like a card id. Code such as `move.depth == state.turn` or `msg.card.rowIndex` is easy to misread, and so are test assertions built on those names. Every reader, in game code and in tests, should see fields that name what they hold: the card, the target and the seat.

Today a `Move` carries three ints, and every use treats them as card, target and seat. `commitMove` reads `rowIndex` as the card id to take out of `piles[seat]`, reads `colIndex` as the target, and uses `depth` as the seat index. `CardView.load` copies `rowIndex` into `frame` and indexes `LayoutData.lastMovePositions` with `depth`. The AI code writes -2 into `rowIndex` to mean "no card to play". The names come from somewhere that has nothing to do with this game, so each reader has to rebuild the mapping. The comments in `CardView` even spell out that `rowIndex` must be a valid frame index and `depth` must index the position table. That extra explaining is a sign the names are wrong.

I want to rename the fields to `card`, `target` and `seat`, and rename the message's `card` field to `move`. Keeping the old names in place is poor, because `message.card.card` would be worse than what we have now. I considered adding accessors or a constructor to `Move`, but the code everywhere builds a bare `new Move()` and assigns the fields directly. A plain rename keeps that style and changes no behaviour. The special values still mean the same thing: a card of -2 for "no card", and targets 4 and -1 for a cancelled pick.

The rename reaches every reference. That covers the host `GameScreen` (commit, remote-move handling with seat rotation, drag handling, the MOVING phase, the AI), the client `GameScene` (`sendMove`, building played-card views), `CardView`, the wire serialisation, and the tests. The fields' order and kind on the wire should probably stay the same, so the serialisation still needs a careful look. Some stored state objects, such as `cursor` and `slots`, appear to hold `Move` values as well, so they pick up the new names. The comments that mention the old names need updating too.

In this test class, the `play` helper sets `card` and `target`. The seat-order checks follow `lastMove.seat`, and the first one also compares the hint's `posX` with `lastMovePositions[seat][0]`. The AI assertions check `lastMove.card` and `target`, and the `fillMove` results. The expectations themselves stay the same: card 9 with target 7, target 6 at score 20, and a 5 that picks seat 0 or 3. Since the values must not change, these tests passing unchanged is what shows the rename kept behaviour intact. The wire round-trip test should pin down that all three fields survive serialisation under their new names.